The gift response listener still uses the old networking client names. It checks the error flag by its old name and sends the delete-messages request through the old message client. It needs to move to the renamed response field and service accessor so it compiles and keeps working with the updated library.

Right now, when a response comes in, the listener resumes the retry timer. It then checks `response.response.hasError`, and for a body that is non-null and not "[]" it applies each gift. After that it issues a `HermesDeleteMessagesEndpoint("secured")` through `getMessageClient().execute(...)`. The shared social storage no longer exposes those names. The response error flag is now `failed`, and requests go out through service objects with a `request` method. Sibling code is moving the same way: `GiftManager` sends the same delete endpoint through `getInventoryService().request(...)`. I use that same path here so both delete calls reach the same service.

The flow stays as it is. The timer resumes on every response, error-free and non-empty bodies are processed, the delete is sent only after all gifts are handled, and an exception partway through still skips the delete. The null callback and empty tag arguments stay the same. A test should check two things: an error response applies no gifts and sends no delete, and a non-empty success response sends exactly one delete through the inventory service.